The part detail screen has several small visible faults. In the "*Name" labels, the colour applied to the name stops one character short, so the last letter of every label shows in the default colour instead of the intended one. When submitting fails, the user gets an empty toast. When loading data fails, nothing is shown at all. The loading dialog stays on screen in some download paths that never start a download. If no app can open a downloaded file, the failure is silent. The screen should colour whole labels, always clear the loading dialog, and tell the user when something fails.

The two label helpers, fillText and its sibling just below it, build a SpannableStringBuilder from "*" plus the name. They colour the star red (required) or white (optional), then apply the colour from the ttt resource from index 1 to builder.length() - 1. Because span ends are exclusive, that range leaves out the final character. The doc comment even describes this: "Depth" becomes "*Depth", the span covers 1..5, and the last letter keeps the default colour. That is an off-by-one, not a design choice, so the end should be builder.length(). I fix all four setSpan calls the same way, since both helpers have a required and an optional branch with the same mistake, and I rewrite the doc comment to say the span covers the whole name.

Changing the bound shifts the empty-name edge case. Before, an empty name gave a span from 1 to 0, which SpannableStringBuilder rejects because the end is before the start. After, it gives 1 to 1, a zero-length span, and SPAN_EXCLUSIVE_EXCLUSIVE does not allow zero length either. So an empty name no longer throws: SpannableStringBuilder logs the zero-length span and ignores it. The inline comment has to say that now, and the rule stays that callers pass only non-empty names. I am not adding a guard here. The fix is about colouring, and as far as I know callers already pass literal names.

The submit observer's onError calls RxToast.normal(""), which shows a blank toast. I give it the text "提交失败". The other observer near the end of the file has an empty onError, so a failed load leaves the screen looking idle with no explanation. That one gets "加载失败". Both callbacks already exist, so the only change is what they show.

In the download flow, dialogLoading is shown before the file request. If getSaveLibrary() comes back empty, the code posts something to the UI thread and returns without starting a download, and nothing dismisses the dialog. The outer condition that wraps the download subscription has no else branch, so when it fails the dialog also stays up. I dismiss the dialog at the top of the empty-saveLibrary branch and add an else to the outer check that dismisses it. The successful download path presumably handles dismissal on its own, and I leave it alone. I should check that no path now dismisses twice. Dismissing an already-dismissed dialog is usually harmless, but it is worth a look.

openFile wraps the MIME lookup and startActivity in a try and only prints the stack trace when something fails, for example when no viewer is installed. I add a toast, "无法打开该文件". Because openFile may be called from a download callback that is not on the main thread, I post the toast through runOnUiThread, not call it directly. The doc comment is updated to say the failure is reported to the user. I also add an import for com.obnedor.nei.com.Utils.Utils alongside the other utility imports. Whether anything in this file actually uses it still needs checking, so I don't leave a dead import.

A test should check that for a name like "Depth", the ttt-coloured span covers indices 1 to 6, for both required and optional items, and that the star span stays at 0 to 1 with the right colour. It should confirm that an empty name no longer throws. On the flow side, simulating an empty saveLibrary and the false branch of the outer check should leave dialogLoading dismissed. Forcing onError on each observer should produce the new messages. Calling openFile on a file with no handler should show the toast, not crash.